The fragment that asks a contractor for the homeowner's email and sends the installation invitation has a class name that says nothing about its job. StatDeviceLogic casts the invite view to it on both the success and failure paths of the contractor invitation request, and readers have to open the class to learn what it is. The class should carry a name that describes its purpose, and every place that refers to it should use that name. Behaviour must stay exactly the same. This matters because the setup flow is hard to follow while key screens have opaque names.

Today, when the CONTRACT_MODE_SEND_INVITATION_EMAIL request completes, StatDeviceLogic takes its InviteView and casts it to the email fragment class under its current, opaque name. On failure it casts to that same class as well, but holds the result as a plain Fragment for logging and for the error event. On success it dismisses the progress dialog and checks DiySetupState. If the variant is not "FlyCatcher_NA" and the device type is not STORM, it shows the success toast and calls onDIYCanceled. Otherwise it stores the text of emailField into mCustomerEmailId and calls navigateToNext. Later it reads emailField again to put the email into the SendInviteEvent user properties. None of this is wrong. The trouble is only that the type and the local variable are named after something unreadable, which hides the fact that this screen is the contractor invitation email step.

The class is being renamed to ContractorInvitationEmailFragment. The fragment's own doc comment already says it sends the installation link or invitation to the user's email, so that name matches what it does. In this file I update the import, both casts, and the local variable, which becomes contractorInvitationEmailFragment so it reads consistently.

I considered keeping the old type and only renaming the local variable, or adding an alias. Neither helps: the cast and the import would still show the opaque name, and Java offers no type alias. A plain rename keeps a single name everywhere, which is what readers need. The package, renmevex, stays as it is for now. Moving the class to another package would widen the change, so I keep it to the class name. The same kind of cleanup is happening elsewhere, for example with the face recognition config API type and the data sharing consent fragment, but those are independent renames.

Other places must change with this. The fragment class declaration and its constructor, and UiFragmentFactory, which builds the fragment for case 9, both need the new name. Anything else that imports or casts to the old name probably exists too, in layouts, navigation or tests. I need to search the whole project for the old identifier, including string references such as reflection or fragment tags, because those would only fail at runtime.

Since this is purely a rename, a test should pin down that behaviour has not changed. The factory should still return this fragment for step 9. The success path should store the entered email and navigate for the FlyCatcher_NA variant and for STORM devices. Other devices should get the toast and a cancel. The failure path should still log and fire the error event. A full compile is the main check, because any missed reference will fail there.